In the reply screen, if I tap delete on one of my own replies, cancel the confirmation, and then tap delete on a different reply of mine, confirming removes the first reply I tapped from the list instead of the one I just chose. The reply I actually pick should be the one that disappears, and the other replies should stay in the list.

In ReplyActivity the delBtn click handler builds the DeleteCommentDialog only when deleteCommentDialog is null, and the confirm callback uses the `position` captured by the lambda at that moment. The confirm path clears the field, but cancelling probably leaves the dialog cached. A later tap on another row then reuses the same dialog with the old position baked in, so `replyAdapter.removeAt(position)` and the `position == 0` branch act on the wrong row. I'll keep the cached dialog and record the tapped row in a `deletePosition` field on every delBtn click, and have the callback read that field. Rebuilding the dialog on every tap would also fix it, but it changes more than the bug needs. Row 0 still means the whole comment, which finishes the screen and posts the refresh events. For other rows I also remove the item from the activity's `data` list before calling `removeAt`. That list probably has to stay in step with the adapter, and that still needs a look.

The test needs the reader to own two replies, "说错了" and "留着". It taps delete on "留着", cancels, then deletes "说错了". It waits until the store has no reply with that content. Matching on the reader's uuid no longer works because "留着" stays. Then it asserts the adapter shows exactly "同意" and "留着" in that order.